On the network listing pricing screen, a price edited in the child price fragment does not reliably reach the parent when Done is pressed. After a rotation or other state restore, the parent no longer holds its price-edit and strategy children at all. Editing the price and pressing Done should apply the entered price every time, including after the screen has been recreated.

When savedInstanceState is present, onCreate reads the pricing mode back from the bundle but skips populateFragments. The child fragment manager restores both children on its own. Our fields mNetworkListingPriceEditFragment and mNetworkListingStrategySetFragment are only assigned during a fresh create, so after a restore they are probably null. Anything that later casts or subscribes through them, such as subscribeToPriceChangeObservable, then fails or sees nothing. The fix is to look the children up again with getChildFragmentManager().findFragmentById on R.id.priceSetFrame and R.id.priceStrategyFrame. I prefer this to re-adding them, which would create duplicates on top of the restored ones.

The second problem is threading. The price observable is observed on Schedulers.io(), so mPriceChangedObserver's onNext runs on a background thread. Its writes then race with the Done handler on the main thread and are not guaranteed to be visible there. Observing on AndroidSchedulers.mainThread() moves the updates onto the thread that handles Done, and it also lets onNext touch views. subscribeOn can stay on io. I should also confirm that subscribeToPriceChangeObservable runs only after the lookup has filled the field.

Tests should cover two things. After recreation, both fields are non-null and the price subscription fires. A price emitted just before Done is the one that gets applied.